When copying a messenger file to the gallery or Downloads fails, the user should see the copy-error message and the task should still finish cleanly. At present the failure toast is shown straight from the worker thread, which it must not touch. A test should cover this failure case.

In CopyTask's run loop, when a copy fails, the else branch calls Toast.makeText(...).show() directly, and CopyTask is a Runnable that runs on a background thread. A toast made there either throws, because the thread has no Looper, or never shows, and the throw would probably stop the task before the results are posted and onDone runs. The code already posts results to the UI thread through owner.activity, so I'll send the toast the same way with runOnUiThread rather than building a Handler just for it. The message stays R.string.mc_copy_error.

For the test in MessengerCleanerTest I need a copy that fails reliably. A directory named mid.png, created with mkdirs in Downloads, should block the write. Calling copyOrMove with mode 3 should then leave mc_copy_error as ShadowToast's latest toast. The existing gallery copy of new.jpg comes straight after it, so the test also shows that later copies still work after a failure.